The parameter of NotifyUtil.startNotify that takes the activity to open is named pendingIntent, but it is a Class, not a PendingIntent. The name misleads anyone calling or reading the method. It should be renamed to say what it holds, with no change in behaviour.

startNotify(Context, BaseMsg, Class<?> pendingIntent) returns early if any argument is null. Otherwise it builds an Intent from the context and that class, puts the message in as the "notifyResult" extra, and wraps it in a PendingIntent with a random request code. So the third argument is the target activity class. Naming it pendingIntent mixes it up with the real PendingIntent built later in the same method. I'm renaming it activityClass, which matches what it is passed to: new Intent(context, activityClass).

This is only a rename. The null guard and the Intent constructor use the new name, and no logic changes. Callers pass the argument by position, so none of them need changes. The Javadoc above the method should still be checked in case it names the parameter. There is no behaviour to test beyond confirming that the code still compiles. Similar renames in the same spirit cover the url, response and filePath parameters and variables elsewhere.